The ZaldeVio data layer is keyed by profile id and whole user profile, but its callers hold the ZaldeVio view state and the user's load state. Callers dig through userState for a profileId just to satisfy the contract. The data interface should accept what handlers have, so tracking entries, observing changes, saving settings, syncing and computing trends work from the feature's own state.

Today ZaldeVioDataMiddleware takes a ProfileId in updateZaldeVio, observeChanges and saveSettings, and a UserProfile in syncDataPoints and computeTrend. Handlers such as HardwareChangeSideEffect, ActivitySideEffect and ProfileChangeSideEffect pull state.userState.user.profileId to call it, and ComputeZaldeVioSideEffect passes state.profileState.profile. The implementation probably needs the current ViewState anyway, for example whether the feature is supported and its data state. So I am reworking the interface to take ViewState in observeChanges and saveSettings and in the entry method, renamed trackZaldeVioHistoryEntry to match TrackEntryAction.TrackZaldeVioEntry. syncDataPoints and computeTrend take LoadState, replacing the UserProfile import with profilesync.LoadState. I am keeping the plain interface rather than pushing more into the handlers.

Every caller switches to state.healthMetricsState.localMetricsState.zaldeVioState or state.userState.userPropertiesState. The store handler's registrations move to onAction with the renamed Load and RefreshAggregatedZaldeVioData actions, and its keyed handler for assigned-hardware changes calls saveSettings directly. Implementations and fakes must follow the new signatures, and I still need to check them. A test should record middleware calls for ClearMeasurementsDataForDay and ClearAllDataBySource and assert the day reload and the source clear.